In HttpManager's post method, the local variable holding the shared client that gets the connection cap, retry handler and timeouts is called keyStoreClient. It has nothing to do with key stores, so the name misleads readers. Rename it so it says what it holds.

The post method takes the DefaultHttpClient out of asyncClient and sets several things on it. It caps total connections at 5, sets the retry handler, and sets a 30000 ms socket timeout and a 5000 ms connection timeout. It then posts through asyncClient with a ResponseCallback. The variable holding this client is named keyStoreClient, yet nothing in this method touches a key store. Someone reading the code could think a special client with custom certificates is in play, when it is just the shared static client the comment above describes. A plain name like httpClient matches what the variable holds.

This is only a rename inside one method, so nothing the code does changes: same cast, same parameters, same values, same post call. The variable is local, so no callers depend on its name. I should still search for any other references to keyStoreClient in case the name was copied elsewhere. No new test is needed. The existing behaviour, the three limits and the callback forwarding, should still pass unchanged.